On the network screen, choosing a location such as London in the filter does not narrow the people list to the people who live there. The location choices need to match the server's own locations, so that the filter actually returns only the matching people.

Right now locationsFlow takes prediction results from locationService and gives each item an id from its position in the list, so the first prediction gets id 0. The list filters send those ids back to the server. The ids are list positions and not the server's location ids, so they are probably why a chosen location does not pick out the right people. getLocations also drops limit and offset, and its doc comment says as much. I plan to switch the flow to service.getLocations(query, limit, offset) and keep each location's own id and name. Re-mapping the prediction ids would still leave them unrelated to the server.

The server result can be missing, or can hold null entries, so I'll default the results to empty and skip nulls. An id that isn't numeric becomes null through toIntOrNull. The stale doc comment goes. The existing test only checks that "London" shows up in the filters, so I'll rename it and extend it. After applying London it should assert that Ben Okafor and David Chen are listed, and that Carla Ruiz and Eva Novak, who live in Barcelona and Prague, are not.